When the measured-area image is saved as a JPEG, a failure during compression or flushing leaves the output file stream open, because closing only happens on the success path. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Inside MessureAreaImageSavedCallback, the save code makes sure the parent directory exists, then wraps a FileOutputStream for outFile in a BufferedOutputStream. It compresses imgBitmap into it as JPEG at quality 100, then calls flush and close in sequence. All of this sits in a runCatching-style block that returns true, and getOrElse logs the throwable through logThrowable. If compress or flush throws, the block jumps straight to the error handler, close never runs, and the descriptor stays open until garbage collection, if it is ever closed at all.

I'm replacing the manual close with Kotlin's use, which closes the stream in every case and keeps the original exception when close fails too. A hand-written try/finally would do the same job with more noise. The explicit flush stays; it is redundant but harmless, since close flushes anyway. The true result and the error path keep working as before. A test should force compress to fail and check that the underlying stream still gets closed.